In the shopping-cart screen for selecting picture books, scrolling to load more rows while in edit mode resets the counters at the top. These are the books-selected count, the available beans and the used beans. They jump back to the server's values and throw away what the user has just edited on the screen. The locally edited totals should survive a load-more during editing. Separately, a failed request leaves the loading dialog on screen, and it should be dismissed when an error occurs.

Right now the success handler overwrites ludouMaxAmount, ludouSelectedAmount and bookSelectedAmount from getOtherData() on every status-200 page that has a data table and other data. It also rewrites the three TextViews. The comment says this happens on every successful page, load-more included. That is fine for a full reload. In edit mode, though, the counters reflect unsaved local changes, so a load-more wipes them back to the server totals. I will guard the counter and TextView update with IsLoad || !isEditState. A full reload, where IsLoad is presumably true, and any load-more outside editing still take the server values. A load-more during editing keeps the local totals. I still need to check that IsLoad really means a full reload in this class.

I considered snapshotting and restoring the edited values, or skipping OtherData entirely on load-more. The guard is simpler and keeps the current behaviour outside edit mode. The list-append logic below stays as it is. In onError, stopRefresh() runs but the dialog stays open, so I will add dismissDialog() next to it. A test should cover three things. A load-more while editing keeps the edited counts. A load-more outside editing and a full reload while editing both take the server's counts. Any error closes the dialog.